Saving a passenger with no birth date leaves its document type unset on insert, and on update it keeps whatever type the row held before. The loyalty card is also stored as a single JSON object, although the column is meant to hold a list. Passengers should always keep their document type, and their loyalty cards should be stored in the same list form the rest of the app expects.

Right now the birthDate, documentId and documentType columns are filled only when getBirthDate() is non-null. A passenger with no birth date therefore gets no documentType: a fresh insert leaves it blank, and an update keeps the old value. The document type does not depend on the birth date, so I want it written every time, as gender, the name fields and countryCode already are. I am leaving documentId inside the birth-date check and updating the comment so it names only the birth date and document id. I have not checked whether getDocument() can return null. The unconditional documentType write calls getDocument() just as the countryCode write already does, so it adds no new exposure.

The loyalityCards column is named like a list, and the code already builds it in a variable called listJson. Yet getLoyalityCard() returns one card, and Gson turns it into a bare object. Wrapping the card with Collections.singletonList makes the JSON an array, which is probably what the reader, with its reflect Type, is parsing into. I still need to check how a null card serializes inside that list. A test should save a passenger without a birth date and confirm documentType is stored. It should also confirm loyalityCards reads back as a one-element list.